The generated mapper implementation still imports model types from the old v4 packages (com.fenvovel.v4.api.model.*). These include EntityResponse, DiscoverCategoryResponse, PriceEntry, Rate2, SpecialOpenHours, CommonRateCard, parking RateCard2, the OCPI Price2, Address2 and DayHours. The abstract mapper it extends has moved to the current search, entity-service, data-entity and charging model types, so the implementation no longer lines up with the methods it overrides. The implementation should be brought onto the same model types as its parent, with every mapping behaving exactly as before.

Right now the implementation class extends SampleTypeMapper but takes its parameter types from the v4 model packages. toV5DetailResponseChild and v4DetailResponseToV5SearchResponseChild take an EntityResponse. toV5DiscoverCategoryResponseChild takes a DiscoverCategoryResponse. toV5PriceChild takes a PriceEntry, toV5RateChild takes a Rate2, and toV5RateCardChileFromV4CommonRateCard takes a CommonRateCard. The private status-code and status-message helpers and the list helpers, such as priceListToPriceList, rateListToRateList and specialOpeningsListToSpecialHoursList, use the same old types. The parent mapper now imports EntityResponse2 and the search.api.data.model Address2 and DayHours. Every @Override whose parameter type differs from the parent's abstract method is probably a compile error now.

The fix is a type migration, not a logic change. I map each old type to its current counterpart. EntityResponse becomes EntityResponse2 and DiscoverCategoryResponse becomes CategoryResponse2, both in entity.service.model.api. SpecialOpenHours becomes SpecialDayHours, and EntityAddress and PriceInfo move to entity.service.model.api. Address2 and DayHours move to search.api.data.model. The parking RateCard2 moves to data.entity.model.facility.parking, and the OCPI Price2 moves to the charging package. For these, the simple names stay the same or only the declared type changes, so the method bodies should still compile as they are. I still need to check that the getters used in those bodies exist with the same names on the new types.

The awkward part is name collisions. PriceEntry's replacement is search.api.data.model.PriceInfo, but the file already imports the entity-service PriceInfo. Rate2's replacement is entity.service.model.api.Price2, while Price2 already resolves to the charging Price2 used by the OCPI tariff mappers. CommonRateCard's replacement is data.entity.model.common.RateCard2, which clashes with the parking RateCard2. Java has no import aliasing. One option is to swap which class owns the simple name, but that would change the meaning of every other place in the file that already uses those names. So I keep the existing imports and write the three newcomers fully qualified. That touches only priceListToPriceList, toV5PriceChild, rateListToRateList, toV5RateChild and toV5RateCardChileFromV4CommonRateCard.

Edge cases stay where they were. Every method touched here keeps its early null return. The status-code and status-message helpers stay null-tolerant at each level, and the detail mapper and the detail-to-search mapper still share them, so both report the same code for the same response. The list helpers still return null for a null list and map each element through toV5Price, toV5Rate or toV5SpecialHour. As the doc comment notes, an unknown currency code still aborts the whole price list.

Beyond this file, the abstract mapper needs matching signatures. Judging by its imports it is already being migrated, including replacements like V4AliasName and ExitEntity and the removal of GasPrice, TariffPrice and ParkingRateCard. I need to confirm that its abstract methods for price, rate, rate card and special hours use exactly the same fully qualified types I choose here. Otherwise the overrides will silently become overloads or fail to compile. Callers that still build v4 objects to feed these mappers will need the same migration.

A test should construct EntityResponse2 and CategoryResponse2 instances with and without a status and check the code and message that come out, including null when the response or its status is missing. It should map a search-model PriceInfo list and an entity-service Price2 list, and check that null lists give null. It should also feed a SpecialDayHours list and a common RateCard2 through their mappers and check that the outputs match what the old types produced.